The ride details screen, where a customer reviews the fare breakdown before tapping "Book now", has no way to apply a coupon. Customers who hold a discount code cannot use it in this flow, and the fare they see and book is always the full amount. The screen should let the user open the coupon list for the selected car, package, city and pickup/drop-off dates, and pick a coupon. Once the server accepts it, the code should be shown, the discount should appear as its own line, and it should come off the total shown and the total booked.

Today `setValues` builds the fare from the base fare, the sublocation cost, the airport charge, the door-step charge and the summed GST components, and stores the result in `totalFare`. The booking request sends `Math.round(totalFare)` under `AppConstants.TOTAL_FARE` along with the other trip parameters. Nothing in this activity knows about discounts. The layout probably has coupon views (`layoutCoupons`, `txt_coupon_heading`, `lblDiscount`, `tvDiscountAmount`), but I need to check they exist and carry those ids, since nothing in this activity wires them up yet.

The project already appears to have a `CouponListActivity` that takes a city id, car model id, package id and pickup/drop-off date and time, and returns the chosen code. Reusing it is cheaper than building another picker. I'll make `layoutCoupons` clickable through the existing `onClick` switch and launch the list with `startActivityForResult` under a new request code. The extras come from `carBundle` and `car`. The package id is read from `getAllPackages().get(getUserSelectedPkgIndex())`, which matches how the package is chosen elsewhere. The time keys "PickupTime" and "DropOffTime" are plain strings rather than constants. I still need to confirm they are the keys `CouponListActivity` actually reads, along with the bundle keys "cityId", "pickupDate", "pickupTime", "dropoffDate" and "dropoffTime".

When the result comes back OK, I'll store the code and the discount and call `setValues()` again, so the whole breakdown is recomputed instead of patching one TextView. The returned "PerDiscount" extra is an amount, not a percentage, despite the name. I'll parse it with the existing `amount()` helper and subtract it directly: `totalFare = subTotal + tax - discount`. I'm choosing a recompute over a one-off subtraction in `onActivityResult` because `setValues` is the single place that owns the total. Recomputing also means picking a second coupon replaces the first discount rather than stacking on top of it.

Edge cases. With no coupon, `discount` is 0, so the total is unchanged from today. The heading falls back to "Apply coupon", and the discount label and amount are hidden because the visibility check is `discount > 0`. A cancelled picker, or a null intent, leaves the current state untouched. If "PerDiscount" is missing, `amount()` has to cope with null; I should verify it returns 0 there rather than throwing. A discount larger than the fare would push the total negative. I'm not clamping it here, because the server decides the coupon amount, but that is worth a look. The code and the discount also live in plain fields, so they won't survive process death. That is acceptable for now.

The booking request must carry the code, so I'll add `AppConstants.DISCOUNT_CODE_AC`, sending an empty string when no coupon is applied. That lets the backend validate the coupon against the reduced `TotalFare`. `AppConstants` probably needs `COUPON_CITY_ID`, `CAR_MODEL_ID`, `PKG_ID`, `PICKUP_DATE`, `DROP_OF_DATE` and `DISCOUNT_CODE_AC`, and the layout needs the coupon views. `CouponListActivity` must also return `DISCOUNT_CODE_AC` and "PerDiscount" with `RESULT_OK`.

For tests, I want to pin down a few things. With no coupon, the total and the request match the current behaviour, and the discount views are gone. A result carrying a code and an amount lowers the displayed total by exactly that amount, shows "- " plus the formatted amount, and sets the heading to the code. The booking request then carries both the rounded discounted fare and the code. A cancelled result changes nothing.